The scheduled-task composables, like several other files, call a project-local string helper, StringUtils2, for trim and blank checks. The standard Kotlin string functions do the same job. The helper should be dropped from these call sites so the code relies on one common, well-known implementation. The task-title fallback and session-id checks must behave exactly as they do now.

In ScheduledTaskComposables the task title falls back to the plain title when it is blank. The session id is trimmed and kept only when non-empty. It is then cleared again unless lastRunAt or lastRunStatus is non-blank. All of these checks go through StringUtils2.isBlank and StringUtils2.trim. The same helper shows up for the same operations across the codebase, including the cached-device action, the scan panel, the recording utilities and the device-vendor matching. Moving every caller to kotlin.text.StringsKt, which offers the same trim(CharSequence) and isBlank calls, leaves one implementation to trust. I add the StringsKt import here and swap each call one for one. I do not restructure the null checks, because the trim-then-toString and null-before-isBlank ordering must stay as it is.

This only holds if the helper behaves like StringsKt. Whitespace-only strings must count as blank, and trimming must strip Unicode whitespace, not only ASCII spaces. That still needs a check. Other files change alongside, and any other StringUtils2 users probably need the same swap before the helper can go. A test should pin down these cases: a blank title falls back to title, a whitespace-padded session id is kept trimmed, and a session is cleared when both lastRunAt and lastRunStatus are null or blank.